The legacy debug screen's "invalidate token" button no longer builds: it reads the fragment's biometricFeature field directly, and the fragment no longer exposes it that way. The button must keep overwriting the biometric persistence key with the invalid-token marker so testers can trigger the invalid-token error.

Right now TokenInvalidateClickListener reaches into DebugScreenLegacyFragment and reads biometricFeature as a plain field. It calls getPersistenceKey() on it and writes the fixed string "givemecom0001errorforinvalidtoken" under that key through sharedPrefManager. Then it shows a "refresh token invalidated." toast. The fragment's dependencies are being reshaped. Sibling helpers are moving to new names: pushTokenManager.getCurrentPushToken, placeholderHelper.replacePlaceholders, restApiErrorHandler.handleErrors and the helping-hands storage-key API. The biometric feature is probably now reached only through a getter, so the direct field read breaks.

I could make the field visible again, but the fragment is presumably moving to accessors, so calling getBiometricFeature() fits better. Nothing else in the listener changes: the same persistence key, the same marker string and the same toast. A test should check that a click stores exactly that string under the key that getBiometricFeature().getPersistenceKey() returns.